The bottom tab bar view used by the fragment container now names its methods differently: setting up items, selecting a tab, and putting the highlight back on the current tab. The container still calls the old names, so it no longer matches the view and probably will not build. Update the container to use the view's current names without changing how tabs behave.

Besides other setup calls such as setSelected, the container drives navigationView in three ways that use the old names. During setup it calls setupItems with the model's items, currentIndex and ntbItemViewList. After finding a tab's index in a loop it calls selectIndex. It calls restoreIndex(currentIndex) in two places inside the click handling. One is the branch where the tab stays on its old index. The other is when a "stage" item with a non-empty action opens that action through ActionTool.open instead of switching fragments. Those old names probably no longer exist on the view, which now uses setItems, selectItem and setCurrentItem. I am updating the callers rather than adding old-name aliases to the view, because one vocabulary is easier to follow than two names for the same call.

This is only a rename, so the arguments and the fragment show/hide logic stay exactly as they are. I still need to check that setCurrentItem, like restoreIndex before it, only moves the highlight and does not fire the NTB click listener again. If it did, the restore path could loop back into the handler. I also need to check that selectItem still behaves like a user tap. A test should cover three things. Tapping a stage tab that has an action opens the action and keeps the previous tab highlighted. A rejected switch keeps the highlight on currentIndex. Selecting a tab from code switches to the matching fragment.